Processors throughout the BTS request code still cast the results of `getReturnData()` by hand, for example to Boolean, Long or String. Those results come from `UnifiedExternalReturnObject` values that are already typed, so the casts are redundant. They clutter the code and hide the type the connection layer actually promises. These redundant casts should be removed across the processors. Behaviour must stay the same.

In the COR get-closed processor, `isCORentryExists(corID).getReturnData()` is cast to Boolean before it is tested. `curDataSizeObject.getReturnData()` is cast to Long twice before being passed to `isBTSEnoughFreeMemory` and `isClientEnoughFreeMemory`. `curDataSizeObject` is declared as `UnifiedExternalReturnObject<Long>`, so that cast adds nothing. The same pattern shows up in other processors, where the return objects are `UnifiedExternalReturnObject<Boolean>` or `<HashMap<String,String>>`. The casts probably date from before these return types were parameterised. I plan to drop each cast and let the generic type carry the value. I am not adding new helpers or local variables.

The condition only compiles without the cast if `isCORentryExists` returns `UnifiedExternalReturnObject<Boolean>`. I still need to check that signature, and I need to do the same for every method whose cast I remove. Any method that still returns a raw or Object-typed wrapper has to keep its cast. The null behaviour stays as it is: auto-unboxing a null return data throws a NullPointerException both with and without the cast. The two memory checks and their error messages stay unchanged. A clean compile is the main check. Any existing test of the insufficient-memory path or of the missing-entry path should still pass unchanged.